When the automatic-fill query in ModelingAutomaticFillConvertor fails, findByAppId logs the error and returns an empty list. Callers cannot tell "no rows" from "query failed", so a failed export or copy may quietly drop data. Failures should reach the caller instead.

Right now findByAppId builds an HQLInfo, calls getService().findList, and on any Exception logs "查询自动填报出错" and then returns the Collections.emptyList() that findList was initialised to. A sibling method a little further down has the same try/catch and the same fallback. Because of this, a database or HQL error looks exactly like an application with no automatic-fill records. Anything built on these results then goes ahead with an empty set, and the only sign of trouble is the log entry.

I'll keep the logging and, in both catch blocks, rethrow the exception wrapped in a RuntimeException. These method signatures declare no checked exceptions, and wrapping keeps the original cause attached. I'll rewrite the comment so it describes the new behaviour. Callers of these methods, and whatever base-class code drives the convertors, still need a look to confirm they are fine with an unchecked exception propagating. A test should make getService().findList throw and assert that the exception surfaces with the original as its cause. It should also check that a successful query that returns no rows still gives an empty list.